The back handler for the customize-call-style screen is written against a base class and methods whose names (h0_2, c(), d()) say nothing about what they do, so its back behaviour is hard to follow. It should read as standard AndroidX back handling, in line with the other screens, with no change in what back does.

Today CustomizeCallStyleBackHandler extends h0_2 and overrides c(). On a back press it shows the "CustomizeCallActivity" interstitial through NativeAdsHelper and then always calls finish() on CustomizeCallStyleScreen. It never consults d(). The names are unclear, and its header comment is phrased in the same terms. The sibling handlers for call dialog, swipe gesture, quick message, contact detail, speed dial and custom crop are moving together onto the AndroidX names: OnBackPressedCallback, handleOnBackPressed(), isEnabled(), setEnabled() and the dispatcher's onBackPressed(). I want this handler to match them.

This is a rename only. I keep the body as it is: interstitial first, then an unconditional finish(). I deliberately do not add the isEnabled() guard the siblings use, because that would change behaviour in a change meant to be a rename. I update the comment to say "on back" and isEnabled(). The constructor's super call and the place that registers this handler on the dispatcher probably also refer to the old type and still need a look. A test should pin that pressing back on CustomizeCallStyleScreen shows the "CustomizeCallActivity" interstitial and then finishes the screen.